ImportantFragment no longer compiles against the project's current libraries. It still implements the old Callback2 interface from an httpclient package, with Call2 and Response2 in its callback signatures. It also calls EmptyView and XListView methods that the current widgets do not have: setTextRes, setImageRes, setImageTextMargin and showNoMore. The sibling list screens are being moved to the OkHttp callback types and the current widget methods. This fragment needs the same treatment so the build works again and the important-notice list behaves like the other lists.

Right now ImportantFragment implements Callback2 together with XListView.IXListViewListener. Its onFailure and onResponse overrides take Call2 and Response2 from an httpclient package. In initView it configures the empty view with setTextRes, setImageRes and setImageTextMargin(60). When page >= pageTotal, onLoadMore calls apLv.showNoMore("暂无更多信息"). Those types and method names do not match what the neighbouring screens now use. TwoImportantActivity, HistoryFragment and HistoryResearchFragment use okhttp3 Call/Callback/Response, all four use EmptyView setEmptyText/setEmptyImage, and the three fragments use XListView setFooterHint. The likely cause is that the old wrappers and method names are gone, so this file is one of the ones still left behind.

The fix keeps to what the siblings already do and adds no adapter layer. I switch the imports and the implements clause to okhttp3 Callback and change the two override signatures to Call and Response. I map the empty-view calls to setEmptyText and setEmptyImage. For the margin I use setTopMargin(60), which ActivityAndPolicyFragment also uses for the same former setImageTextMargin(60). I replace showNoMore with setFooterHint and keep the same message text. The listener interface name IXListViewListener is already the current one, so it stays. Both callback bodies are empty in this file, so the signature change does not affect any logic. The paging condition page >= pageTotal stays as it is.

Other files still using Callback2 or the old widget methods need a look as part of the same sweep. For testing, the first check is that the module compiles. Beyond that, a test should confirm two things. On first load with no data, the empty view shows no_data with svg_null. Once page reaches pageTotal, load-more shows the "暂无更多信息" footer hint instead of sending a request.